After the store was reworked into settings keys and file paths, the screen capture commands are out of step with it. "exportasbmp"/"saveimage" clears a different name from the one it then writes, so an earlier file at that path is not cleared first. Saved hash files and the CRC-based compare also need to work reliably against the new store.

For "exportasbmp"/"saveimage", the handler calls settings.delete(filename) on the bare name, but BmpWriter.encode writes to basePath + filename. The clear and the write miss each other, so whatever already sits at the real path is not removed before encoding. I'll pass basePath + filename to delete so it names the exact file encode produces. The store's delete is probably fine with a name that is not there yet, but I still need to check that. The hash writer's loop uses settings.append. In the reworked store, names with a '/' are files and bare names are settings keys, and its file operations are probably readFile, write and appendFile. So the length prefix, the name bytes and the hash should go through appendFile. Callers elsewhere still using the old method names need a look too.

crcTable starts out null. I'd rather not rely on a lazy fill that some code path could skip, so I'll initialise it at class load with buildCrcTable() and the standard reflected polynomial 0xEDB88320. Tests should cover three things: saving twice to the same name leaves only the second image, a hash file saved and reloaded round-trips its names and hashes, and a CRC of known input matches standard CRC-32.